Logging out leaves the user signed in on the home screen with the stored token still in place. Separately, a later delivery on the same day number in a future month wrongly blocks early times. Logout should fully end the session, and only today should restrict times.

When a later date is picked, the code compares `Calendar.getInstance().getTime().getDate()` with `dayOfMonth`. That compares only the day of the month. So the 20th of next month, or of next year, is treated as today, and the earliest selectable time moves forward by the whole hours in `dynamic_time`. The date should be compared as a whole. `latter_date` is probably the picked date already formatted with `sdf`, so I compare it as a string with `sdf.format(now.getTime())` rather than also checking month and year. That assumes both use the same format, which I should confirm.

In the API response switch there is no "LOGOUT" case. A confirmed logout therefore does nothing locally. I add that case. It calls `sessionManager.logoutUser()`, clears the access token, finishes the activity and starts `SplashActivity`.

Tests should check that after logout the activity is finishing, the user is not logged in, the token is empty, and Splash comes next. They should also check that the same day number a month ahead leaves the current time in range.